On the group screen, most icon buttons have no text at all. The drawer menu button, the overflow button, and each group card's clear-profiles and share buttons have no description. The create-group button exposes its name only as the icon's content description. Screen-reader users hear unlabeled buttons, and sighted users have no way to find out what an unfamiliar icon does. Every icon-only button in the top bar and on the group cards should have a readable, localized label, applied the same way across the app's screens, and each button should keep its current behavior.

Right now `GroupScreen` builds its top bar from plain Material `IconButton`s. The navigation icon opens the drawer with a `menu` vector and a null description. The actions slot has a `playlist_add` button whose icon carries `action_create_group` as its content description, and a `more_vert` button with a null description that opens the dropdown. Inside `GroupCard`, the clear button (`MopIcon`) and the share button (`ShareIconWithTint`, inside a `Box` that anchors the share `DropdownMenu`) get no label from the call site. So the accessible name of these controls is missing, or depends on whatever the icon composable happens to carry. Nothing gives a sighted user a hint either.

The other screens have the same problem, so I don't want to patch descriptions one icon at a time. I'm routing every icon button through the shared `LabeledIconButton` in `fr.valdero.compose`. It takes a label string as its first argument, then the click handler. The icon goes either in a trailing content lambda or in the `icon =` parameter, whichever fits the call site. `SimpleTopAppBar`, the configuration screen and the assets screen get the same treatment, so the label is owned by the button and not the icon. For that reason every `Icon` inside these buttons switches to a null content description, and the create-group button moves `action_create_group` from its icon to the label. Leaving the old description on the icon would make a screen reader announce the name twice.

Several labels need strings that this file doesn't import yet: `more`, `share` and `clear_profiles`. The drawer button reuses `menu`, which already exists as a drawable. I still need to check the string resources for the `menu` key, and add any of these keys that are missing in every locale. `MopIcon` and `ShareIconWithTint` are passed as `icon =`, so I need to check that those composables don't set their own content description. If they do, the name would be announced twice. After the change, the material `IconButton` import is no longer used in this file and can go.

There are a few edge cases. The share button sits in a `Box` with its `DropdownMenu`, and the menu has to stay anchored to the button. If the labeled wrapper adds a tooltip box or an extra layout node, I need to confirm that the anchor and the 48dp touch target don't change. The same goes for the overflow menu in the top bar's actions row. The update button on a subscription card stays a `TextButton`, since it already shows text. Click behavior must stay identical: `confirmClear = true`, `shareMenu = 1`, `menuOpen = true`, `onNavigateToGroupSettings(0L)` and `openDrawer`.

A test should render the group screen with at least one group that has a subscription. It should then find nodes by the localized labels for menu, create group, more, clear profiles and share, and check that each one exposes exactly one content description. Clicking each node should still open the drawer callback, navigate with id 0, open the overflow menu, show the clear confirmation, or open the share dropdown. A check that no unlabeled clickable icon remains on the screen would catch regressions later.